The "business_logo_show" analytics event in the small ad experiment tile fires again every time the composable recomposes. This inflates impression counts. It should fire once for each bound ad while that ad qualifies for a business logo, so the numbers reflect real impressions.

Right now the composable computes hasBusinessLogo from btrSource.hasAllowedCategory(ad). When that is true, it calls tracker.track("business_logo_show") directly in the composition body, setting the ad id and an "is_logo" flag. The existing comment already admits the problem. Composition can rerun at any time, for example when isFavourite changes from collectAdObservedState. Each rerun sends the event again. The cause is a side effect running inside the composition function instead of in an effect.

I'll move the call into a LaunchedEffect keyed on ad and hasBusinessLogo, and keep the if check inside it. With those keys the effect runs once on entering composition and again only when the bound ad or the logo condition changes. A DisposableEffect would be more than this needs, since there is nothing to clean up. The effect runs after composition, which is fine for analytics. One edge case is rebinding the same ad instance, which probably won't refire; I need to check how the view holder handles rebinds. A test should recompose through a favourite toggle and assert that exactly one event is sent, and that binding a different ad sends a new one.